On the home screen, the activation dialog reopens whenever the phone state is emitted again, such as after returning to the screen, even though activation was already handled. It should appear once per activation request. Separately, the SMS code receiver should only accept broadcasts sent by the SMS Retriever.

In the `phoneState` observer I read `pendingActivationMsisdn` and return early when it is null, but I never clear it. So every later emission of `homeViewModel.phoneState` (Success, Empty, or any other) finds the same msisdn and opens the dialog again. Clearing it right after the null check, before the `when`, makes the pending request single-use. Doing it there, and not in each branch or after the dialog is dismissed, means every state path consumes the request the same way, and a failure path cannot leave it set. A test should emit `phoneState` twice after one activation request and check that the dialog opens only once.

The second issue is the SMS receiver registration through `ContextCompat` with `RECEIVER_EXPORTED`. It currently passes no broadcast permission, so any app can deliver to `smsReceiver`. I will use the overload that takes a permission and a scheduler handler, passing `SmsRetriever.SEND_PERMISSION` and a null handler so delivery stays on the main thread as before. The flag and filter do not change.